The purchases screen test checks only that the course tab lists the user's bought courses and opens one through the router. It never checks that paid courses are kept apart from free ones. I want it to show that the paid view is empty for a user who owns only free courses, so a mix-up in that split gets caught.

Today IsBuyActivityTest opens the "me" → purchases screen. It checks the four tabs, then confirms that the course tab's listAdapter has the seed user's course and that tapping the course starts CourseDetailsActivity with the matching courseID. It never touches the paid side. A bug that mixed free and paid courses, or that failed to switch when tvPay is tapped, would still pass.

I'll extend the same test rather than write a new one, because it already has the running backend and the open courses fragment. After the router check, I click courses.tvPay. The seed user's only course is free, so the paid view should end up on the empty state. Switching tabs probably reloads asynchronously, so I wait with TestBackend.await. The wait condition checks that helper.emptyView is non-null before comparing it with helper.currentView, because emptyView may not be built yet. Then I assert that currentView equals emptyView. The class comment also needs to say that the course tab lists free courses and that paid ones are shown apart.